The refuel activity has fallen out of step with the code around it. The refuel view model now exposes the active order and saved Proil URL differently, with renamed actions. The Proil status type has moved under the shared refuel data model. The activity launcher and fragment helpers live in other packages, and the web view fragment is built another way. The activity must build against these APIs again while routing each user to the same refuel screens: info, electric info, Proil web view, expense screen or error.

Today the activity reads the current order through `viewModel.activeOrder`, gets the saved Proil URL by calling `viewModel.getProilUrl()`, and starts work with `fetchProilStatus()` and `fetchSavedProilUrl()`. It switches on `ProilStatus.Status` values, imports its fragment helpers from a `ui` package and the launcher from `app.statusbar`, and builds the web view with `WebViewFragment.create`. In the fallback branch of `routeRefuelState` it passes the result of `viewModel.reportRefuelStatus()` into `t.a(...)`. It is unclear what that wrapper does. All of these names have moved or been renamed elsewhere, so the file no longer matches its dependencies.

The fix is to follow the new surface, not to add shims that keep the old names. The order becomes the `order` property and the URL becomes the `proilUrl` property. The two actions become `onGetProilStatus()` and `onGetSavedProilUrl()`. The status enum is now `RefuelData.RefuelStatus` with the same `PROIL` and `CHECK` cases. The helpers `addFragment`, `addFragmentToContainer` and `replaceFragment` come from `app.ui.views`, next to `setGone` and `setVisibleIf`, which already live there. The launcher comes from `launcher`. `WebViewFragment.newInstance` takes the same URL and null argument. I could keep old-named delegates on the view model, but that leaves two names for one thing. The activity is the only consumer I am changing here, so a direct rename is cleaner.

The `t.a` call needs care. I plan to call `viewModel.reportRefuelStatus()` directly and drop the `yk.t` import. Before I do, I need to confirm that `reportRefuelStatus` now carries out its own work and does not return something the caller must handle. If it still returned a value that needs consuming, dropping the wrapper would quietly lose the report. So I will check its signature in the view model.

The routing logic must not change. If both `order` and `proilUrl` are null, the progress bar hides and the generic car info fragment is added without asking for status. An electric car gets its own info screen and also skips the status request. Any other car triggers the status fetch, and `routeRefuelState` picks the screen once state arrives. A null status still falls into the else branch. `onGetSavedProilUrl()` must still run in `onCreate` before `routeToCarInfo`, because that routing reads the URL to choose the first screen. The comment there still mentions `getProilUrl()`, and I should bring it in line with the property name. `showError` still passes order and URL to `ErrorFragment.create` with `FlowScreenType.REFUEL` and adds to `ResourceIds.fragmentContainer`.

Other files have to move with this: the view model's property and method names, the new `RefuelData` type with its nested status enum, the relocated launcher and view helpers, and `WebViewFragment`'s factory. The fragments that receive the status, such as `RefuelUserExpenseFragment` via `state.proilStatus`, probably need their parameter types updated to the new model as well. I still need to check that `proilStatus.webViewUrl` exists on the new type.

A test should fix the routing outcomes. No order and no URL gives the generic info fragment and no status call. An electric order gives the electric info fragment. A `PROIL` status adds the Proil web view with the saved URL. `CHECK` opens the user expense screen. A null or other status calls `reportRefuelStatus` exactly once. It should also check that the saved URL is requested before the first routing decision.